The live TV channel list adapter does not work with the channel model the rest of the app now uses. Search results hold live channels as `LiveChannel` objects, and the new search screen hands that list to `TvShowAdapter`, but the adapter only accepts `TvChannel`. The adapter's RecyclerView hooks also do not match RecyclerView's real API. Because of that, it likely won't build, and the "stop animating once the user scrolls" behaviour never attaches.

I want the same channel list to show `LiveChannel` results. Tapping a channel should still open DetailsActivity with vType "tv" and that channel's live TV id.

`TvShowAdapter` stores a `List<TvChannel>`, takes one in its constructor, and reads a `TvChannel` in `onBindViewHolder`. It overrides a method called `a(RecyclerView)`, calls `recyclerView.a(...)` to register a scroll listener, and calls `super.a(...)`. In the click handler it looks up the tapped row with `g()`. What these single-letter names mean is unclear, and they are not RecyclerView's `onAttachedToRecyclerView`, `addOnScrollListener` or `getAdapterPosition`. So the override probably never fires, and the scroll listener that sets `animate` to false never gets registered. The caller now in play, the search screen, builds its channel list as `List<LiveChannel>` and passes it straight to this adapter's constructor. That is the concrete need: the adapter has to speak `LiveChannel`.

I'll change the element type to `LiveChannel` in the field, the constructor and the bind method. I'll map the hooks onto the real RecyclerView methods so the adapter keeps its intended behaviour: any scroll state change switches animation off for good, and super is still called. Adapting `LiveChannel` into `TvChannel` inside the search screen would keep two channel models alive and still leave the broken hooks in place, so I'd rather move the adapter itself.

`LiveChannel` has to provide every getter the bind code and click handler use, including `getLiveTvId`; that still needs a look against the model. Any other place that builds this adapter from `TvChannel` lists also has to move over to `LiveChannel`. I'll keep the null-channel branch and the animation settings (style 2, starting at position -1) as they are. A test should check three things: a `LiveChannel` list binds, tapping row N sends the id of item N with vType "tv", and after one scroll state change newly bound rows are no longer animated.